The grandpa bench scene, along with the other scene and actor classes, still reads and writes state through Java-style getter and setter calls. Examples are gameModel.getPartnerActor(), gameModel.getBench(), input.getCachedActor(), actor.setWorldX/Z/Y and actor.getWorldY(). These accessors are now plain Kotlin properties, so the calls are noisy and out of step with the rest of the codebase. The bench scene should use idiomatic property access throughout. Behavior must stay exactly the same: seat placement, sitting and getting-up easing, the partner interaction response, and approach handling.

In GrandpaBenchScene the constructor adds the partner actor to the neighbors list by calling gameModel.getPartnerActor(). onApproach pulls the actor out with input.getCachedActor(). run() gets the seat offset through gameModel.getBench(). When flag 1 is set, run() places the actor directly on route point 34 using setWorldX and setWorldZ. The event handler compares the sender against getPartnerActor(). In the update loop, setWorldZ pins depth one unit in front of the route. Inside the when on state2, setWorldY and getWorldY ease y toward -10 or 0 at rate 2. Every one of these is a getter or setter wrapped around a value that the model and actor types expose as a property.

The need is consistency, not a bug fix. The same conversion is happening across sibling files: GrandpaChickenFeedScene, AbstractHomeScene and DogActor all move to property syntax. Leaving this scene in getter/setter form would make it the odd one out. I rewrite each call to its property form: partnerActor, cachedActor, bench, worldX, worldY and worldZ. Property access on these types should compile to the same accessor calls, so each expression evaluates the same way.

I am deliberately not touching calls like route.getPoint(34).getLocation(), rp.getData().get(0) or route.locate(getPosition()).getData(). Whether those types expose properties is something I would still need to check. Converting them blindly could fail to compile, and they are outside the accessors this pass targets. getNeighbors() and the setX configuration calls in the constructor also stay as they are. The narrow scope keeps the change mechanical and easy to review.

There are a few edge cases. checkNotNull(input.cachedActor) has to keep the same null check; only the access form changes. MathUtils.approach(actor.worldY, -10f, dt2, 2f) still reads the current y before the assignment, so the easing is unchanged. Assigning a sum to worldX keeps the exact arithmetic with dx. The partner comparison still uses ==, with the same STATE_ACTION and stateArg 6 or 8 condition. Anything else that still calls the old getter names would probably need the same treatment, if those names remain in the project at all.

No new behavior needs a test, but a regression check is worthwhile. With flag 1, the actor should end up at route point 34's x plus the bench seat offset, and at its z. In STATE_SIT, y should move toward -10 and in STATE_GETUP toward 0. In other seated states y should be set to -10. The partner should get a response of 1 only in STATE_ACTION with stateArg 6 or 8, and other senders should get 0. A clean compile of the whole module is the main guard.